In the paginated order lists, a pull-to-refresh resets the page counter to 1 before the refresh result arrives. If the refresh fails, or a load-more is still in flight, the counter no longer matches what is on screen, so the next load-more requests the wrong page. The counter should only return to page 1 once a refresh result is actually applied.

Right now the refresh listener sets `index = 1` itself and then passes `index` to `getVehicleSaleContract`. That reset happens as soon as the user pulls, before anything comes back. The observer replaces the list through `setNewData` only when `state.isHeader()`. If that never happens, for example because the request fails, `index` has already been reset while the adapter still holds the older, longer list. The load-more listener adds to `index`, so the next page it asks for does not match the list. My fix is to ask for page 1 directly in the refresh call and set `index = 1` inside the `isHeader()` branch, right where the new data replaces the list. That way the counter follows what is actually applied.

The same pattern needs fixing in VehicleOrderSettlementFragment and InvoiceRequestFragment, and probably in the other list fragments. A test should check that a failed refresh leaves `index` unchanged, and that a successful one sets it back to 1.